The selfie screen's oval-border drawing code stores the configured stroke size in a variable misleadingly called onePixSize and then copies it into a second local. Please clean this up so the value has one clearly named variable, with the drawing behaviour unchanged.

In frm_getSelfie the oval paint reads IdentityVerificationSDK_Interface.getOvalStrokeSize() into onePixSize and passes it to setStrokeWidth. A few lines later it assigns the same value to strokeWidth, which the ovalRect computation uses to grow the rect by one stroke on each side. The name onePixSize suggests a single pixel, but the value is the configured stroke size. The two locals always hold the same number, so the duplication adds noise and no meaning. I'll read the value once into strokeWidth, use it for both setStrokeWidth and the rect, and drop the alias. The comment about the centred stroke staying half a stroke outside the hole still holds.

This is a pure rename with no behaviour change. The paint width and the oval bounds stay as they were, so a rendering check of the oval border before and after should match exactly. It belongs with similar removals of unused or redundant locals in the other classes.